The player's zap-rate coroutine and related UI code type their Compose state holders with an unclear type, `ud3`. This makes the code hard to read and to connect with the Compose runtime. They should use Compose's standard mutable state type, so the intent is obvious and the types line up across files.

Today `ZapRateCoroutine` takes its `state` as `ud3<String>?` in the primary constructor. The secondary constructor that pairs a `PlayerViewModel` with an amount takes it as `ud3<String>`. The trakt constructor passes no state. From how `ud3` is used nearby (`getValue`, `setValue`, results of `tk2.v` and `tk2.r`), it is probably Compose's `MutableState`. It is only spelled unclearly.

I will import `androidx.compose.runtime.MutableState` and retype both the private property and the `PlayerViewModel` constructor parameter as `MutableState<String>`. The nullability stays as it is, since the trakt path still passes null. I am not widening to the read-only `State`. The holder here is probably written, as it is in the neighbouring coroutine cases. The same retyping has to reach the other places that hold these states: the coroutine task casts, `AddStalkerAction`, `ZapDragHandler` and the `UiHelpers` remembered states. Any remaining `ud3` references still need a look. Behaviour should not change, so a compile plus the existing zap and rating flows are what to check.